The tool-control screen's view model has fallen out of step with the device-control layer it talks to. Its calls still use the old argument names (tool, isEnabled), and it assumes every write reports a plain yes/no. The device-control results can now be absent, meaning no confirmation came back. The constructor argument names the view-model factory uses for several view models are also stale. This needs to compile again. A write that does not come back with an explicit success must count as a failure: cached settings stay as they were and the user sees the matching error.

Today ToolControl reads speed, vibration and usage time by calling deviceControl.readCurrentSpeed(tool = it) and its siblings, each wrapped in asLiveData inside a switchMap that falls back to MutableLiveData(null) for a null tool. The settings writers pass tool and isEnabled to setAutoStopTime and setFixedSpeed. They branch on `if (success)`, and rename and setBluetoothState branch on `if (!success)`. Those named arguments probably no longer match the device-control API, which now takes device and enabled. Plain boolean tests also stop compiling once the write results are nullable.

For the three reads I will pass the tool positionally, so they no longer depend on a parameter name at all. For the writes I will use device and enabled explicitly. Naming keeps the two boolean-ish and int arguments readable and hard to swap. For the result I compare `success == true` on the happy path and `success != true` on the failure path. I could coerce with `?: false` or force with `!!`, but `!!` would crash the coroutine when no answer comes back. The explicit comparison states the intent at the branch: null lands in the failure branch. For auto-stop and fixed speed, the cached `_is…Enabled` and value fields are updated only on a confirmed true, and null leaves them unchanged. For rename and Bluetooth, null now sets RenameFailed or SettingBluetoothStateFailed.

The factory has to follow. ToolControl and MyTools now take deviceControl. NearByDevices takes deviceDiscoverManager, MyTools takes vibrationExposureManager, and Settings takes userDataManager, still fed from provideActivityManager. Tests should pin down three cases for each write. True updates the cached values. False leaves them and raises the error. Null behaves exactly like false. The read LiveData for a null tool should still emit null.